In the grid spacing logic of the forum list, the item position is held in a one-letter variable, `p`, and the code then tests it for the first row and for odd or even columns. The name says nothing about what it holds, which makes the gutter rules hard to read. The item position should have a descriptive name, and the layout behaviour should not change at all.

The item decoration in ForumListFragment reads `viewLayoutPosition` from the view's RecyclerView.LayoutParams and falls back to 0 when there are no params. It keeps that value in `p`. It then uses `p` in four checks. The first use asks `auctionDryAdapter.getItemViewType` whether the cell is of `BaseAdapter.normalType`. The second gives a top gap to positions 0 and 1. The other two pick the left and right gutters by `p % 2`. The arithmetic is fine, but a reader has to work out from context that `p` is an adapter position. The surrounding comments already talk about "positions", so the code and the comments don't match.

I am renaming `p` to `position` in place and not extracting helpers or restructuring the branches. The same tidy-up is happening elsewhere, for example `cc` becoming `childCount`, so a plain local rename fits. The fallback to 0, the checks for 0 and 1, the parity tests and the spacing multiples stay exactly as they are. It's a local variable, so nothing outside this method needs to change. No new test is needed beyond confirming the offsets are unchanged, and an existing decoration test, if there is one, should still pass as is.